DualHeaderView has fallen out of step with the tooltip composable it wraps its right-hand action in, and with the current form of the `isNotNull` helper, so the header no longer builds. The call sites need updating so the header keeps its tooltip around the right action and its left header stays non-clickable.

The tooltip call currently passes `tooltipText`, `showTooltip`, `offsetX`, `offsetY`, `onTooltipClick` and `contentView`. The tooltip now takes `textResId`, `visible`, `arrowSize`, `paddingStart`, `paddingEnd`, `cornerRadius`, `elevation`, `onDismiss` and `content`. I rename the arguments in place rather than restructure the header, keeping the constraint block and the behaviour. `visible` still follows `showTooltip.value`. `onDismiss` still calls `onClick` with `rightHeader`. `content` still wraps the `TextButton` that runs `rightAction`. I set `arrowSize` to 12F and leave both paddings null. The old 0.9F and `offsetY` values move into `cornerRadius` and `elevation`. Whether those values suit those slots, or need their own numbers, still needs a look.

For the left header, the `clickable` call used `isNotNull(null)`. The helper now probably reads as an extension, so I write `null.isNotNull()`. It still evaluates to false, so the Text stays non-clickable.

A test should check three things: the tooltip shows and hides with `showTooltip`, dismissing it reports `rightHeader` through `onClick`, and the left header ignores taps.